The camera control board model still builds against the old SDK's utility, MVP, HTTP response and device-bean packages and calls the old SDK entry point for its event bus. Since the underlying SDK has moved to new packages, this model, like the other camera models, needs to use the current SDK so the module compiles and keeps receiving camera notifications.

ControlBoardModel imports SafeHandler, BaseModel, BusinessResponse and DeviceBean from the old com.tuya.smart packages. In its constructor it registers itself with TuyaSdk.getEventBus(), and in onDestroy it unregisters itself the same way. The SDK now exposes these classes under com.calverex.smart, and the event-bus entry point is ThingSdk. So I switch those imports and both event-bus calls. I keep register and unregister on the same ThingSdk bus, because a mismatch would leave the model registered after onDestroy and keep it alive. The camera settings, sound check, electric, motion monitor, function and storage card models get the same treatment, so I follow their pattern exactly.

I deliberately leave some imports untouched: Business, TuyaUser and the com.tuya.cameralib classes (the camera factory, CameraNotifyEvent, CameraNotifyModel, PTZDirection, TimePieceBean). The sibling models also keep the ones they import on their old paths, so the SDK probably still provides them there. I still need to confirm that each one resolves at build time. The event handler should keep receiving CameraNotifyEvent through the new bus. A test should check that the model gets camera notifications after construction and stops getting them after onDestroy.